Composable content wrappers in this class, and in sibling UI classes, are typed and remembered through a local helper type, `ComposableLambdaImpl2`, and a local helper, `ComposableLambda2.rememberLambda`, rather than through the Compose runtime's own composable-lambda API. The code should use the runtime's `ComposableLambda` type and its standard remembering entry point directly. That keeps it consistent with the Compose runtime contract and with the other files making the same move.

Today `ComposableLambda3` keeps its `block` field as a `ComposableLambdaImpl2`. In the non-zero variant path it builds a fresh wrapper on each run, carrying the current `content` and `block`. It then passes `ComposableLambda2.rememberLambda(-459506658, lambda, composerImpl)` to `ContainerSpec.render`. That helper takes only a key, the lambda and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed mask. I pass `true` and `54`, the same values used at the matching call sites in `ChartPlotter`, `StyledButtons` and `SheetDefaults`, so all the files agree.

I change the `block` field and the local `currentBlock` to `androidx.compose.runtime.internal.ComposableLambda` and add the imports. The key `-459506658` stays the same, so the remembered slot keeps its identity. Whatever code assigns `block` on these wrappers probably needs to hand over a runtime `ComposableLambda` now, and those callers still need a look. The other files are also changing `rememberLambda` call sites and retyping composition-local maps, so this file has to move with them. A test should check that the non-zero variant still renders both content and block through `ContainerSpec.render`. It should also check that the lambda stays stable across recompositions when the key is unchanged.